The shared base for video screens in the app does nothing today. Its lifecycle, player callbacks, progress, fullscreen, loading and cleanup methods are all empty, and onCreate and onDestroy do not even call through to the parent. Video screens built on it therefore cannot rely on it for progress, seeking, buffering feedback, rotation to fullscreen, resuming after pause or releasing the player. The base should manage the full player lifecycle: track and show progress, apply pending seeks, reflect buffering, switch fullscreen with orientation, resume where playback left off, and clean up when the screen closes.

Right now every method in BaseVideoPlayActivity is an empty body. onCreate and onDestroy skip the super calls, which Android requires, so the base class is unusable. The listener classes around it are also being wired up: the prepared listener forwards to onPlayerPrepared, the info listener forwards buffering start and end to updateState, and the buffering listener sets the seek bar's secondary progress. The subclass calls super.updateState and then reads loading to show its spinner. All of that depends on the base doing real work, so I am filling it in as one consistent state machine around the existing fields: prepared, completed, seekPosition, currentPosition, loading and buffering.

For the player itself, setVideoPath stores the view and path, resets prepared and completed, attaches the four listeners and then sets the path. onPlayerPrepared marks the player prepared, hides loading, attaches the buffering listener, sizes the seek bar from the duration and applies any pending seekPosition. If autoPlay is set it schedules hideControlsTask after HIDE_DELAY_MS. setSeekPosition turns a percentage into milliseconds. It seeks at once only when the player is prepared; otherwise it stores the value so the prepared callback applies it. One thing to check: before preparation the duration is probably unreliable, so a percentage seek made that early may store a meaningless value. playUrl records the URL, shows loading and routes through setVideoPath. releasePlayer stops playback and clears prepared.

For progress, initVideo creates progressTimer only when none exists, scheduling progressTask with no initial delay and a 1000 ms period, so calling it twice never stacks timers. updateProgress returns early unless prepared, reads the current position, resets the seek bar's max if the duration changed, and pushes the position through setPlayProgress. That method leaves the bar alone while the user is seeking, so the timer does not fight their drag. progressTask probably hands off to progressHandler, since Timer runs off the main thread; I need to confirm that rather than touch the view from the timer thread. On completion I set completed and post updateProgressTask. I am also adding a small helper that pins the bar to its max, so the end state reads as finished.

For fullscreen, I could request a landscape orientation here, but BaseScreenChangedActivity already owns sensor and orientation handling. So this class only reacts: onConfigurationChanged treats landscape as fullscreen, and setFullScreen adds or clears FLAG_FULLSCREEN on the window and then calls onFullScreenChanged. By default that hides the controls in fullscreen, and subclasses can override it. updateState treats MEDIA_INFO_BUFFERING_START as buffering and any other value as not buffering, toggling loading to match. showError3 hides loading and shows the message as a tip.

For lifecycle, onResume seeks back to currentPosition and restarts only when the player exists, is prepared, has not completed and autoPlay is on. That way a finished video does not replay on return. A helper to start playback once prepared does the same not-completed check and makes sure the timer is running. onDestroy cancels and nulls the timer, clears both handlers' pending messages, releases the player, and calls super last so the parent's receiver and service teardown still runs.

Tests should pin down these behaviours. A seek requested before preparation is applied exactly once on prepare. Buffering start sets loading and buffering end clears it. Progress is not written while seeking. A completed video does not resume in onResume. After onDestroy the timer is gone and no handler callbacks fire. A landscape configuration adds the fullscreen window flag, and portrait clears it.